The two search routines on Node, searchWithKey and searchNext, take parameters named minLen, maxLen and sup. These names do not match how the values are used. The first is compared against index bounds and masked to pick a child slot, so it behaves like a key. The last is the node where the upward walk stops, so it is the root of the search. Anyone reading or changing this traversal is misled about what it expects. I want these parameters to have names that say what they are, with search behaviour left exactly the same.

Right now searchWithKey follows a KeyPath down the tree. It picks a child by minKey or by path.next.value, depending on caseBit and flag, and falls back to searchNext when no child matches. searchNext first tries to descend when firstIndex is at or below minLen. After that it climbs through parents until it reaches sup. At each level it works out an end slot when lastIndex is greater than minLen, from minLen & 31 or, when flag is set, from node.lastIndex & 31, and then looks at sibling children. Anywhere endsAt(minLen, maxLen) holds, that node is returned.

None of this treats the first argument as a minimum length. It is a key position, compared against firstIndex and lastIndex and masked to a slot. The second argument is only ever passed on to endsAt, together with the first, so its meaning comes from endsAt. It reads like a count more than a maximum length, but I should check what endsAt does with it before I settle on "count". sup is only the stopping node of the while loop over current, so "root" describes it better. The fix is a rename to key, count and root throughout both methods. That includes every recursive call and the calls into endsAt, so that no mixed naming is left over.

I am keeping this a pure rename. I could also tidy up the nested ternaries or the labelled siblings loop, but that would risk changing traversal order. It would also mix a behaviour question into what should be a safe readability change. Java passes arguments by position, so callers elsewhere do not need to change. Still, I want to look at the call sites and at endsAt's own parameter names, so the vocabulary matches across the class. Any comments or docs that mention minLen or sup should be updated too.

No logic moves. The bounds stay the same: firstIndex <= key, lastIndex > key and the & 31 masks. The thrown IndexOutOfBoundsException stays too. So the existing tests covering these searches should pass without edits. If coverage is thin, a useful check would pin down the results of searchWithKey and searchNext on a small tree: a path that matches, a missing child that falls back to searchNext, and a search that climbs to the root and returns null. That would confirm the rename left the order and the results unchanged.